Every exam test class (practice records, chapter list, question-bank classify, error book and others) repeats the same setup. It points the gateway host at the shared stubs server, sets the courseapi property, and signs student01 in with course c-acc-1. Each class also carries its own copy of a polling wait loop. When the copies drift, the tests behave differently: the error-book test, for example, never sets courseapi. The wanted outcome is one shared way for these tests to reach a signed-in, stub-backed app and to wait on conditions, so that setup stays uniform.

Today PracticeRecordsTest holds a static StubServer from StubServer.shared(). In @BeforeClass it sets the accmobilepad.host system property to that server's base URL. In @Before it calls SignIn.start(), writes courseapi into ConfigManager's properties, and calls SignIn.login with student01/pass1234/c-acc-1. It also defines a private until(BooleanSupplier) that checks the condition up to 100 times, calling app.waitFor(100) between checks. ChapterListTest, QBankClassifyTest and ErrorBookTypesTest each carry near-identical copies. ErrorBookTypesTest's copy already differs from the others because it skips courseapi.

I'll put the host and sign-in setup in a small helper in the host package, ExamHosts. Its gateway() points accmobilepad.host at the shared server and returns it. Its signIn() starts the app, sets courseapi and logs student01 in. The polling loop belongs on AppDriver as until(...), so every test calls app.until and no class keeps its own loop. I'm not folding everything into SignIn itself, because LiveClassLauncherTest uses SignIn.start() with its own server and student. SignIn should stay generic, with the exam-specific host wiring kept separate. For the same reason signIn() reads StubServer.shared() directly rather than taking a server argument.

QBankClassifyTest still needs the server to override mobileapi. So gateway() returns the server, and that test sets mobileapi before calling signIn(). PracticeRecordsTest then no longer needs its static field or the ConfigManager, BooleanSupplier, StubServer and SignIn imports. AppDriver.until must keep the same bound as the loop it replaces, so waits behave the same. The real check is that these tests still pass unchanged: the finished-records request returns the submitted correctNum result. ErrorBookTypesTest now also gets courseapi set, which is worth confirming does no harm.